Waypoints a player saves are lost after they log out and back in during the same server session. Removing them, listing them in tab completion and opening the waypoints inventory all act as if none exist. Waypoints should stay tied to the player across reconnects within a session.

Right now WayPointCommand.waypoints is keyed by the Player object. WaypointsInventory looks a player up by that object when it builds the inventory and again when a click picks a waypoint by its colour-stripped name. A reconnect gives the same person a new Player instance, so every lookup returns null. The inventory shows empty, and the click handler probably hits a null list when it loops. I'll key the map by the player's UUID, since that stays the same across sessions, and switch both inventory lookups to player.getUniqueId(). I won't compare players by name, because names can change.

The command class needs the same switch in add, remove and tab completion. Tab completion should also check that the sender is a Player before casting. Remove can fall back to an empty list with getOrDefault instead of hitting null. In the test, I'll have a player add a waypoint, then build a new Player with the same UUID and confirm they can remove it.